The generated database implementation walks the registered RoomDatabase.Callback list on a destructive migration and on creation, but it never invokes the callbacks. Callbacks registered by users are never told that the database was created or destructively migrated. Each registered callback should be notified at these points.

In BaseDatabase_Impl, the open-helper hooks read mCallbacks into a local list. When the list is non-null, they iterate over every RoomDatabase.Callback, but the loop body is only a comment saying that callbacks take no action. The iteration and null check are already in place and only the call is missing. So anyone who registers a callback to seed data in onCreate, or to react to a destructive migration, silently gets nothing.

I keep the existing structure and put the matching call, passing db, in each loop: onDestructiveMigration in the first and onCreate in the second. I'm not rewriting the loops, because the null guard on mCallbacks already covers the case where no callbacks are registered. Since this is generated output, I probably also need to check that the generator and its expected-output fixtures agree. A test should register a callback and assert that onCreate fires on a fresh database and onDestructiveMigration fires on a destructive migration, each with the same db instance.